The helper that shows the "processing" message during shelf saves, retries and deletes lives in the epub widget package under a name that no longer fits what it does. The callers should use a clearer, more general name for it, so the code reads accurately for whoever maintains it.

Right now ListDataCallback calls MessageDialogs.show in onSaved and onRetry, and ListActionCallback calls it before a delete. Each call passes the activity, the dialog_title_processing text, the caller's class name as a tag, and a message string: save_message, save_message_retry or delete_message. The helper itself is being renamed to Notifier in the widget package. That means every import and call site has to follow, or the build breaks. I keep the signature and arguments exactly as they are, so the title, the class-name tag and the message resources do not change.

I want a plain rename, not a shim that keeps both names. The callers are few and easy to find, so a redirect would only leave dead code behind. Other callers probably exist beyond these two callbacks, so I still need to search the project for remaining MessageDialogs references. Any matching dismiss logic keyed on the class name also needs checking. A test should confirm that saving, retrying and deleting still show the processing message with the same tag.